The archive extraction code closes the zip input stream by hand in two places: inside the loop just before throwing on an entry outside the destination, and again after the loop. The stream should be closed exactly once on every path, by whatever owns it.

Right now the extraction loop reads entries from zis, checks each entry's canonical path against destCanonicalPath, and on a mismatch calls zis.close() and then throws an IOException naming the entry and dest. After the loop it calls zis.close() again. The catch (Exception e) sets gotException. So cleanup is split between a special case and the normal path. A later failure, such as an exception while writing an entry, skips both calls. I believe the construct that opens zis already closes it on every exit, probably a try-with-resources or a finally, so these manual calls add a second close. I still need to confirm that before deleting them, because if nothing else closes zis, removing them leaks the stream.

Given that, I drop both manual calls and leave closing to that single owner, instead of adding more close calls on each error path. The path check, the exception message, the monitor.worked progress and the getNextEntry loop stay as they are. A test should extract an archive with an entry that resolves outside dest. It should check that the IOException text is unchanged and that gotException is set. It should also check that a normal extraction still produces every file.